The warning explanation dialog still imports ad, event and activity helpers from their old packages. Those classes have been moved elsewhere, and the references have to point to the new locations so the dialog compiles again. The dialog's behavior must stay the same.

WarningExplainDialog pulls AdManager and AdsConfig from app.resources, AppEvent from app.event, and the liveness check from ActivityUtils. The ad helpers and event class now live in the ads package and app.events. The activity helpers are exposed as ActivityExtensions. The sibling Kotlin dialog, WeatherWarningDialog, is being moved onto the same names. So this is a relocation, not a behavior change. I only repoint the imports and swap ActivityUtils.isAlive for ActivityExtensions.isAlive. The guard before showing the dialog stays as it is. Without a live activity, the dialog is still built and filled but not shown, and it gets no dismiss listener.

I'm not adding a compatibility shim in the old packages. The other callers are moving in step, and a shim would only leave two names for one thing. I should still search the project for any leftover references to the old packages. I also need to confirm that ActivityExtensions.isAlive can be called from Java as a static method. A test should check that the dialog shows only when the activity is alive.